The shared string-helper object is named TextUtils2. The name says nothing about what the object does, and the trailing "2" suggests a second copy or a temporary workaround. Callers all over the app use it: payment fields, statistics, input formatting, staking, withdrawal and order details. Each call reads oddly and invites confusion with Android's own TextUtils. I want the object to carry a clear, conventional name that describes it as general string utilities, with every caller updated to match. Behaviour must not change. This is purely about readability and consistency.

Today every PaymentField implementation builds its fields() map through TextUtils2.emptyToNull. That covers the order id, the name, the currency code (sent under CURRENCY for static wallets and under TO_CURRENCY otherwise), the invoice and recurring amounts, the recurring discount days, the network code, the webhook and the description. Other parts of the app use the same object for formatPrice, normalizeDecimal, capitalize, wrapParentheses, maskCardNumber, formatGroupedInteger and filterInput. The object itself only holds helpers plus a ZERO constant. Nothing is wrong with how it behaves. The problem is that the name TextUtils2 is unclear and sits right next to android.text.TextUtils.

I'll rename the object itself to StringUtils and keep every member exactly as it is. I considered keeping TextUtils2 as a deprecated typealias or a forwarding object so callers could move over gradually. The object is internal to the app, though, and the callers are few enough to update in one pass. A leftover alias would only keep the confusing name alive. Splitting the helpers into separate extension functions would also be reasonable, but it changes far more call sites, so I'm leaving that out of this rename.

Every reference has to move along with it. In this file that means the direct calls and the function references passed to let, such as let(StringUtils::emptyToNull) for the currency and network codes. Callers elsewhere also need updating: the statistics mappers, the PaymentByLinkViewModel amount and discount handlers, the abbreviation logic in InputFieldComposables, and the list, label, copyable-text, staking, withdrawal and order-details code. Imports need to change wherever the object is imported from another package. Because this is Kotlin, any caller I miss fails to compile rather than misbehaving, so the compiler does most of the checking. I still need to search for the old name in strings, reflection or proguard rules, which the compiler won't catch.

Tests don't need new behaviour to pin down. What matters is that the existing ones still pass with the references renamed. Existing tests of fields() should still show that empty strings become null, that non-empty values pass through unchanged, and that the recurring branch yields null discount days when isChecked is false. If StringUtils has unit tests of its own, renaming them keeps the formatting and emptiness behaviour checked under the new name.